Two display bugs in the settings screen need fixing. If a user opens a color dialog and closes it without picking a color, a later setting change can overwrite that color anyway, so the saved colors change without the user choosing them. Also, when the settings list reuses a styled preview row for an unstyled entry, that row keeps the old font, text color and background. Both should keep colors and styling exactly as the user chose them.

In Setting, `stand` holds the last picked color, and together with `whichColor` it persists so later DoReset calls reassign it. The color dialog method sets `whichColor = i` but leaves `stand` alone. So if the dialog is dismissed without a pick, `stand` still holds an older value, probably the 1000000 sentinel or a color picked for the other target. The next DoReset, for example after choosing from the list dialog, writes that stale value into the color the user never changed. I'll set `stand` to the target's current color (`textColor` when i is 1, otherwise `backColor`) as the dialog opens. Then a dismissal followed by a reset writes back what was already there. I'll also fix the field's comment. The test picks color number4 in dialog 2, opens and dismisses dialog 3, picks item 5 from dialog 4, and expects the stored row to still hold 0xFFED1C24 and black.

In SettingAdapter, a reused convertView only has its font and colors set when the Input carries non-sentinel values, so a styled row stays styled when reused. For a fresh inflate, I'll save the toptext ColorStateList in the view's tag. In the sentinel cases I'll restore that color, clear the typeface to null and call setBackgroundResource(0), for both the top and bottom text. The test builds a row for position 0, reuses it for position 1, and checks its text color, background and typeface against a freshly inflated row.